The geocode and forecast URL builders each compute formatted, locale-corrected latitude and longitude strings that nothing ever uses. This wastes work on every request and suggests the coordinates are rounded when they are not. Drop this dead code without changing the URLs produced.

Today `buildGeocodeUrl` formats `lat` and `lon` with a `DecimalFormat` of "#.####", and `buildForecastUrl` does the same with "#.00". Both then swap commas for dots so that comma-decimal locales don't break the output. The results land in the locals `latitude` and `longitude`, but as far as I can tell nothing later in either method reads them. The `StringBuilder` part builds the query on its own. So the formatting only costs an allocation and misleads anyone reading the code into thinking the coordinates are rounded.

One option is to wire those strings into the query. That would change the precision of every request and could change the server's responses, which is a behaviour change and not a cleanup. So I'll delete the locals and the now-unused `java.text.DecimalFormat` import instead. A clean compile will confirm nothing depended on them. A test should pin down that both URLs stay the same for sample coordinates, including under a comma-decimal default locale, since the comma handling disappears along with the unused strings.